The helper that every composable forwarding lambda uses to pass on its changed flags has an unclear name, so call sites like the language drop-down read as noise. It should have a descriptive name so readers can tell what the forwarded value is.

Both branches of LanguageDropDownAction forward their call to LanguageSelector or selectionDialog. Each call takes the dropdown's arguments and the composer cast to v0.o_2, then sets the low bit with this.flags|1 and passes the result through v0.u_2.p. The name v0.u_2 is unclear and says nothing about its role. The same pattern repeats in ImportActivityAction, ConfigurationAction, ComposableCallLambda, ComposableInvokeLambda, ConfigurationDialogContent and ImportFileCallback. I plan to give the class a real name, runtime.ChangedFlags, and keep the method p as it is.

I prefer renaming the class to adding a wrapper or alias next to v0.u_2. An alias would leave two names for one thing, and the old name would keep spreading. With a rename, the compiler points out every reference, which matters because more files change and ImportInternalDictActivity's imports also have to switch. The flags|1 expressions and the arguments stay exactly the same, so behaviour shouldn't move. A test only needs the build to succeed with no reference to v0.u_2 left, and forwarding should still hand on flags with bit 0 set.